The dynamic-feed request in DynamicModel no longer matches the server API. The server now expects a search type (1 friend circle, 2 deadline, 9 more) first, followed by page index and page size. Requests built from the old page-number-first order get the wrong feed back.

Today getDynamicList takes pageNo, pageSize and then goPeriod, and forwards them to getZhiDService().getDynamicList in that order. The javadoc puts the 1/2/9 meaning on goPeriod. The backend contract has changed, and the same naming shift is going through the other models: page numbers are becoming pageIndex, and filters are being reworked. This method needs to match. I'll rename goPeriod to searchType, move it ahead of the paging arguments, and rename pageNo to pageIndex. The forwarded call follows the same order, and the javadoc moves the 1/2/9 note onto searchType.

All three arguments are ints, so every caller that still passes the old order will compile and then silently send a page number as the type. Each call site needs a check. The service interface declaration probably has to be reordered to match as well. A test should confirm that searchType, pageIndex and pageSize reach the service call in exactly that position.